The window list dialog and the search-engine picker are bound with the wrong data types. The engine picker treats its engines as plain strings and reports the selection as an index. Callers hand it engine items that carry an icon and a title, and they expect the engine's name back. The window list is typed as an empty-element list. Both dialogs should take the real types so they show their items and report selections without type errors at runtime.

Today `DialogBindingLambda` unpacks its untyped `first`/`second`/`third` slots. For kind 0 it casts the windows to `List<Nothing>`. For kind 1 it casts the engines to `List<String>` and the callback to `(Int) -> Unit`. It calls `DialogConst` with named arguments. Generic casts are unchecked, so a wrong element type does not fail at the cast. It fails later, when the dialog reads an item or invokes the lambda. I want kind 0 to cast to `MutableList<Window>` and kind 1 to cast to `List<ImgAndTitleBean>` with a `(String) -> Unit` selection callback. That way the types match what the window list and engine picker actually carry.

I'm also switching to positional arguments. The `DialogConst` parameter names probably no longer match the ones used here, and `DialogClickListener` and `DialogPermissionLambda` make the same switch. The argument order must stay exactly window list, callback, activity, binding, dialog for kind 0, and engine list, current text, callback, binding, dialog for kind 1. The `MutableList` cast assumes callers pass a mutable list, so I still need to check the call sites. A test should bind kind 1 with `ImgAndTitleBean` items and assert that a selection delivers a `String`. It should also bind kind 0 with a `Window` list and check that the items render.